The three boolean pool settings in PeakPerformanceConfig, PRELOAD_METADATA, PREOPEN_CONNECTION and IS_USE_DBMS_PROC, are always written as empty strings. Whether each option is enabled or not, the value handed on to initialize the DAS config is blank. So a DAS configured with these options probably never gets them applied. The enabled or disabled state should reach the DAS config as a readable yes/no value, so that these settings take effect.

Right now, when I build p_generalConfig for each DAS, the boolean fields l_preloadMetadata, l_preOpenConnection and l_isUseDbmsProc are turned into strings with a ternary that returns "" in both branches. The condition has no effect, and the property is always blank before l_dasConfig.initialize(p_generalConfig) runs. Whatever initialize does with these keys, it can't tell true from false. The numeric settings next to them use String.valueOf and the string settings are passed through as they are, so only these three flags lose their value.

I'll keep the ternary and give it "Y" for true and "N" for false. That is probably the flag form the reader of these properties expects, but I still need to check how initialize parses them before settling on it. If it compares against "Y", then String.valueOf(boolean) would write "true" and "false" and still read as off. I can't ignore that risk just because it would match the numeric lines. A test should build a config with each flag on and off, and check that p_generalConfig, or the resulting DAS config, holds "Y" or "N" to match. Separately, the empty method name in the writeLog call in FrameworkCollector's exception handler gets filled in with "receiveCollection", so logged stack traces name where they came from.